In the price-fetch retry loop in ShopActivity, the counter of failed attempts is named `tt`, which says nothing about what it counts. Rename it to something descriptive so the retry logic reads clearly. Behaviour must stay exactly the same.

The get_price Runnable starts a counter `tt` at 0. Each pass through the retry loop that does not break out on success increments it. Once it exceeds 2, a Message with what = 2 goes to uiHandler to signal failure. The comment already explains that only failed attempts reach the increment and that the failure message is sent on the third failure. The name `tt` hides that meaning, so readers have to lean on the comment. I'll rename it to `failures`, which matches what the comment describes.

This is a pure rename. The initial value, the increment and the `> 2` comparison stay as they are, so the point at which failure is reported does not move. I'll also reword the comment so it no longer refers to `tt`. The variable is local to run(), so nothing outside that method needs to change. A test, if one exists, should confirm that the failure message is still sent only after the third failed attempt.